In the app user settings preference fragment, the helper that builds the summary text for the max sync pages setting stores its result in a temporary local variable and returns it on the next line. Static analysis flags this as noise. Tidy it up without changing the text the summary shows.

getSyncMailMaxPagesSummary builds a string with a StringBuilder. It appends the sp_max_sync_pages_count_summary resource, a space, a hyphen and another space. Then it appends either the whole_text resource, when limit is null or empty, or the limit itself. The result goes into a local called summary, which is returned straight away. That local does nothing. It is the usual "immediately returned variable" warning, so the simplest fix is to return the builder expression directly.

I could rewrite the body with String.format or plain concatenation, but that risks changing spacing or how the null limit is handled. Keeping the same append chain keeps the output identical. Nothing else in the class has to change, and callers see the same string. A test should pin down the output in three cases: a null limit, an empty limit (both should end with the whole_text resource), and a non-empty limit such as a number string, which should end with that value after the separator.